Two spots in the status-screen tests build Activity_Showstatus straight through Robolectric with a given intent, unlike the rest of the test class. They should launch it the same shared way so every activity under test starts consistently and the tests are easier to maintain.

Right now, the restored-process case and the "again" case each call Robolectric.buildActivity(Activity_Showstatus.class, intent).setup().get() inline. The class probably already has an open helper that takes a class and an intent and does the same launch, and the other tests probably go through it. These two calls skip it, so any shared launch behaviour the helper adds, or gains later, would not reach them. The intents come from next.getIntent() and show.getIntent(), and I want to keep passing exactly those, because both tests depend on the activity being recreated from that intent.

I am switching both calls to open(Activity_Showstatus.class, intent) and leaving the assertions alone: after a back click on the restored activity, count() is 0 and it is finishing, and in the second activity liadmob is GONE. I still need to check that open really runs the full setup() lifecycle, since the back-button click and the visibility check both need a created, resumed activity.